The media card picks its image from the `imageUrl` fields of the details and title models. It should instead show the details' backdrop, falling back to the title's cover. That keeps the card's artwork in step with how media data now exposes its images.

Right now the card's image string comes from `details.imageUrl` when details is non-null, that field is non-null, and `k9.j_2.A0` does not reject it. Otherwise it falls back to `title.imageUrl`, and the result goes to `AppComponents.ImageWithFallback` with a fill modifier. The need is to source the image from `details.backdrop` and `title.cover`. This probably follows a reshaping of the models, much like the PIN dialog now reads `pin.enabled` on `DeviceState` instead of `protection.enabled`.

I keep the existing three-way selection and only swap the fields, so behaviour stays identical in shape. A null details, a null backdrop, or a backdrop that `A0` rejects all land on `title.cover`. `title.cover` itself may be null, and that is left to `ImageWithFallback` to handle. The comment above the block still names `imageUrl` and needs a look so it does not go stale. Tests should cover each of these cases:
- details with a valid backdrop yields the backdrop
- null details yields the cover
- a null backdrop yields the cover
- a backdrop rejected by `A0` yields the cover